The hand-written serializer for StoreSupplierDto talks to its encoder through a type imported from `g3` whose methods are single letters: `y`, `w`, `x`, `u`, `A`, `z`. From the call sites alone you cannot tell which call writes a string, an int or a nullable value, or what the "write defaults anyway" check actually asks. One call even takes its arguments in a different order. Please make this serializer use the standard kotlinx.serialization composite encoder API, the same way the other DTO serializers are being converted. The wire format must not change, and every element that is skipped today must still be skipped.

The `serialize` method opens a structure on the descriptor and holds the result as a `t_2`. It writes `id` and `name` unconditionally with `y`. It then writes each optional element only when `c.A(d)` is true or the value differs from its default. Nullable strings and longs go through `w`. The `tags` list goes through `x` with the serializer from `fieldSerializers[5]`. `paymentTerms` goes through `y`, and `productsCount` goes through `u`. Finally `z(d)` closes the structure. The logic is sound, but nothing in the names says so. The only way to check it is to match each letter against the kotlinx `CompositeEncoder` contract.

So the fix is to type the local as `kotlinx.serialization.encoding.CompositeEncoder`, import it in place of `g3.t_2`, and use the real method names. That means `encodeStringElement`, `encodeNullableSerializableElement`, `encodeSerializableElement`, `encodeIntElement`, `shouldEncodeElementDefault` and `endStructure`. I considered a thin wrapper or helper around the existing type that gives the letters readable names. That would leave two vocabularies in the codebase and still hide the library contract. The other DTOs (StoreSupplierProfileDto, SupplyDto, OrderDto) are moving straight to `CompositeEncoder`, so this file should match them.

One point needs care. `A(d)` takes only the descriptor, but `shouldEncodeElementDefault` takes the descriptor plus an element index. Each guard must get the index of the element it protects: 2, 3 and 4 for `logoUrl`, `description` and `city`; 5 for `tags`; 6 to 8 for `deliverySchedule`, `minOrderAmount` and `freeDeliveryFrom`; 9 for `paymentTerms`; and 10 for `productsCount`. An off-by-one here compiles fine but quietly changes which element honours a forced-defaults setting. The other trap is `u(10, value.productsCount, d)`, which puts the index first and the descriptor last. `encodeIntElement` needs the descriptor first, then the index, then the value, so I rewrite that call instead of renaming it.

The default comparisons stay exactly as they are. Null checks cover the nullable fields. `tags` is compared with `Intrinsics.areEqual` against `v_2.d`, so any list equal to the default is omitted and restored on read. `paymentTerms` is compared against `"ON_DELIVERY"`, and `productsCount` against 0. These must keep agreeing with the defaults the deserializing constructor fills in; I am not touching either side. The `id` and `name` writes stay unconditional because readers require them. `endStructure` stays the last call. The `e3.T_2` and `e3.c_2` imports have unclear names too, but they are not part of the encoder path, so I leave them alone.

The sibling serializers need the same conversion with the same care. SupplyDto has its own reordered `u` call. OrderDto opens the structure through `encoder.a(...)` rather than `beginStructure` and uses a different type, `j3.u_2`. Any other serializer still importing `g3.t_2` should probably be converted too. After that I should check whether `t_2` is still referenced anywhere before removing or ignoring it.

A test should serialize a StoreSupplierDto with every optional field at its default and assert that only `id` and `name` appear. A second run with all fields set should assert that every key is present with the right value. It should also check that `tags` equal to the default is omitted while a different list is written. `paymentTerms` other than `"ON_DELIVERY"` and a non-zero `productsCount` must appear. A round trip through decoding must reproduce the original object. A run with defaults forced on should write every element, which shows the per-index guards are wired to the right positions.